Two table behaviours have no automated check. First, after scrolling a long sheet, the cells that come into view should be painted with their formatting, such as a background colour, once the painting catches up. Second, choosing a font that has to be downloaded from the asset server should work end to end. A font the server lacks must leave the cells unchanged and stop the loading state. A font it has must be applied to every selected cell, be marked local, and resolve to a real font family. Both depend on background work, so regressions slip through unnoticed.

Both behaviours run partly off the calling thread. The painting agent renders the visible region in the background after the viewport changes. The font choice in the text controller downloads a file before it updates the cell beans. The existing tests in this class call the view model and assert right away, which works for text edits, undo/redo and alignment. That approach cannot cover these two paths. So I need tests that wait on an observable result with a deadline, and that do not use a fixed sleep.

For scrolling, I open a sheet with 60 rows and put text at "45,1". I set that bean's background to opaque green, then scroll the free-scroll state by 40 rows of 36 pixels. The screen's TableMainContent calls paintingAgent.onViewPortChanged with the new offset and scale on every scroll change. The test has no composable, so it has to make that call itself. Without it, the test would check a code path the app never takes. I then draw the table render into a 400×300 ImageBitmap through a CanvasDrawScope. I keep redrawing until one pixel inside the target cell is green, or until five seconds pass. That pixel sits past the 40-pixel header and the first 76-pixel column, in the sixth visible row. Asserting the colour afterwards gives a clear failure, so the test does not just time out silently. Checking a pixel is better than checking internal cache state, because it is what the user actually sees.

For fonts, I start a real AssetServer over the stubs/server directory. I bind it to port 0 so parallel runs don't collide, and point the sheets.netBaseUrl system property at it. A mocked fetcher is an option, but it would skip the URL building and file handling that users really hit. The property is global, so I must restore the old value in a finally block, or clear it if there was none, and stop the server there too. The stubs path is tried at an absolute location first, with a fallback relative to the working directory, because tests may run from different roots.

The edge cases are the failure path and the multi-cell path. For a missing font, I set isLoading before the call the way the UI does. Then I wait until isLoading goes back to false, and assert that textFont on the first cell is still empty. That way a download error neither leaves the spinner on nor writes a broken font name. For DejaVuSerif, I select a range covering two cells and wait until the second one gets the font. Then I assert the first one has it too, that the FontBean ends up local and not loading, and that fontData.getFontFamily returns something other than FontFamily.Default. That last check shows the file was actually loaded and not just recorded by name.

A small waitFor helper polls every 20 ms for up to ten seconds, then asserts the condition. That keeps the font test readable. The test needs imports for FontFamily, FontBean, File and the AssetServer. The stub directory probably needs a DejaVuSerif.ttf and must not contain Missing.ttf. I should confirm that before relying on it.